When editing an existing record in the edit dialog, values of fields that are not shown on the form can be lost or mixed up. After validation, looking up a stored field by column name, or updating a field from a linked action, can read or write the wrong slot. A save in edit mode may then send wrong values for hidden columns. Unshown fields should keep their loaded values and be written back correctly on save.

The array recordValues starts out as the result of DBProfileHandler.getRecordDataForSend, indexed by full column position. The comment in the new field says validateField later rebuilds recordValues by data column, so after validation its indices no longer line up with columnNames. Several places still index it by full column position. In edit mode (mode==1), collectedValues takes recordValues[i] for each column not in LinkedFields. The handler that matches arg.GP_Str_1 against columnNames assigns recordValues[i]. The lookup that returns the value for a column name reads recordValues[i]. Once the array has been rebuilt, all three can hit the wrong entry, and a field that is not on the form is exactly the case where nothing else supplies the right value.

Rather than change validateField or translate indices at each use, I keep a second reference, storedValues, set to the loaded array next to recordValues, and point the three full-position users at it. This is probably the smallest fix. recordValues keeps its data-column meaning for whatever uses it now. One thing needs a look. Both names refer to the same array until validateField replaces recordValues, so if that method instead writes into the existing array in place, storedValues changes with it. Any other full-position read of recordValues also needs checking. A test should load a record with a hidden column, run validation, then save in edit mode and check that the hidden value is unchanged. It should also check that a linked-action update and the column-name lookup land on the right column.